The reply-message settings screen is built on a set of in-project helpers: a base activity, a dialog builder with its own params and dialog types, separate permission check and request wrappers, and an unclearly named analytics call, `analytics.a(bundle)`. Other settings screens import the same kinds of helpers from different packages, so the screens don't match and are hard to follow. I'd like this screen to use the standard AndroidX activity, alert dialog and permission APIs, and the documented Firebase screen-view event, with no change in what the user sees.

Right now `ConfigActivity1` extends `ui.BaseActivity`. For media permissions it calls `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions`, builds the overlay prompt through `DialogBuilder`, casts `builder.params` to `AlertParams` to set the message and cancelable flag, and gets an `AlertDialog2` from `create()`. Screen logging goes through `analytics.a(bundle)`, where the bundle comes from `BundleBuilder.create` with the Firebase screen name and class params. None of these names says clearly what it does. The other settings screens show the same pattern under other packages (`base.BaseActivity`, `d.BaseActivity`, `checks.PermissionChecker`, `w.PermissionChecker` and so on), which makes the screens read as if they used different frameworks when they all do the same thing.

The fix I want is to replace each wrapper with the AndroidX or Firebase API it stands for. The activity extends `AppCompatActivity`. Permission checks become `ContextCompat.checkSelfPermission` and requests become `ActivityCompat.requestPermissions`, with the same permission strings and request code 0. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `setCancelable(false)`. Logging becomes `analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`. I could keep the wrappers and just rename them, but that still leaves a layer that every screen has to route through, and the sibling screens are moving to these same direct calls. Matching them is the point.

I must not disturb the control flow around the permissions. In the image attach path a missing permission shows the toast and requests access, and then falls through to the preview and save anyway. In the video path a missing permission shows the toast, requests access and returns before anything is stored. Both branches pick `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` from TIRAMISU up and `READ_EXTERNAL_STORAGE` below it. Only the call sites change. The early return, the fall-through and the Korean toast texts stay exactly as they are.

For the overlay prompt, the dialog is shown when `Settings.canDrawOverlays` is false after the auto-send switch is forced off. It must stay non-cancelable, with "설정" wired to `ActionClickListener(2, ConfigActivity1.this)`, "취소" wired to `PlaceholderDialogListener(25)`, and the title "확인" set on the created dialog. I still need to check that both listener classes implement `DialogInterface.OnClickListener`, because the AndroidX builder accepts only that type. The AppCompat dialog and `AppCompatActivity` both need an AppCompat-derived theme, so the manifest and styles for this activity need a look.

Dropping `ui.BaseActivity` means any method this class inherits from it has to come from `AppCompatActivity` instead. I need to look over overrides and helper calls in the rest of the file, probably `onActivityResult`, the permission-result callback and any menu or toolbar handling, to confirm nothing depended on the old base. The build also needs `androidx.appcompat` and `androidx.core` on the classpath. That is probably already true given the sibling screens, but I should confirm it in the module's dependencies. If the old helper classes end up unused across all screens, they can go, but other unshown screens may still use them.

Tests should cover the following. On an API 33+ device with media access denied, picking an image requests `READ_MEDIA_IMAGES` and still stores the image preference. Picking a video with access denied requests `READ_MEDIA_VIDEO` and stores nothing. The same two checks below API 33 should use `READ_EXTERNAL_STORAGE`. With overlay permission missing, turning on auto-send shows a non-cancelable dialog with both buttons, and the positive button leads to the settings action. Opening the screen should log a `screen_view` event whose bundle carries "ConfigScreen1" and "ConfigActivity1".